Every activity looks up views with explicit casts such as `(EditText) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and the IDE flags them as lint warnings. The lookups should be tidied across all activities with no change in behaviour.

In `methode1.onCreate` the `AdView` and the two `EditText` fields, `ETWeight` and `ETHeight`, all come from `findViewById` with an explicit cast, as does the `ImageButton` `ResultB`. The same pattern repeats in `methode2`, `methode3`, `methode5`, `Result`, `Result_Cal` and `Result_IBW`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the target type from the declaration or the assigned field, so the casts do nothing.

I'm dropping the casts rather than moving to view binding, because that would touch layouts and build config for what is only a lint cleanup. Type safety is unchanged: a wrong ID still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. The `radioButton = findViewById(selectedId)` assignments still work, because the field type drives the inference. The one requirement is that compileSdk is at least 26, which probably already holds. No new test is needed. A build plus a quick launch of each screen confirms that the views still resolve.